Building the folder list for the favorites screen can crash or return inconsistent data. The snapshot still shares the live channel lists with the favorites model, so later edits leak into it. Looking up a channel's folder fails on folders that have no channel list. The snapshot should be independent, and the lookup should tolerate empty folders.

Today the folder-loading code takes the `favorites` lock and copies each non-null folder with a non-empty ID into a new `FavoriteFolder`. It passes `folder.getChannels()` straight through, and it does the same with `favorites.getChannels()` for the trailing ungrouped folder. Only the folder objects are new. The channel lists are the same instances the live model holds. Once `emitter.onSuccess(tempFolders)` runs outside the lock, a subscriber iterating those lists can race with code that mutates favorites, probably ending in a ConcurrentModificationException or a stale view. I copy each list with `new ArrayList<>(...)` while still inside the synchronized block. Copying at the consumer instead would happen after the lock is released, which is too late. A folder's channels can be null, so I keep null as null rather than copying it. The ungrouped list is already checked for null and emptiness before that branch.

In `getFavoriteFolderId`, iterating `folder.getChannels()` throws a NullPointerException when a folder has no list. Skipping such folders keeps the loop going. A test should cover two things. The emitted lists must not reflect later changes to favorites. The ID lookup must succeed when an earlier folder has null channels.